In the proxy-selection code, some names say the wrong thing. The `NetworkState` value passed into the selector task and the selector is called `config`, even though it is network state and not configuration. The full URI string is held in a variable called `host`. A flag is named after an HTML filter when it really records a host-rule match. These names should say what the values are, so readers stop mistaking one value for another. Behaviour must not change.

`ProxySelectorTask` keeps a `NetworkState` in a field named `config` and passes it straight into `IxmelorProxySelector`, which also stores it as `config`. That name is easy to confuse with `IxmelorConfig`, whose `FilterMode` constants sit right next to it. Inside the selector's select logic, `host` actually holds `uri.toString()`, the whole URI. The SDK-host and loopback checks depend on that, since the loopback check looks for a scheme and port such as "http://127.0.0.1:". Calling it `host` invites someone to swap in `uri.getHost()`, which would break the loopback check. I rename the field and constructor parameter to `networkState` in both classes, the URI variable to `uriString`, and `isInHtmlFilter` to `matchesHostRule`. The loop variables over `hostRules` probably get the same treatment.

This is a pure rename. Callers pass the value by position, so constructor signatures keep their types and order, and no caller needs updating. I still need to check any other reads of these fields across the project. I also need to check anything that reaches them by name through reflection. Existing selector tests should pass unchanged: SDK hosts go direct, loopback URIs go to the proxy, and host-rule matching works as before.